The route dwell overlay no longer lines up with the track overlay it draws from. Its draw code still casts segments and dwell entries to the old types, reads size constants and helpers under names the overlay no longer provides, and obtains its canvas scope and density the old way. The result is a drawing path that does not build or fails its casts at runtime. I want the overlay to render segments, dwell circles, arrows, start and end markers, the position marker and the dwell label exactly as before, working against the current track model and overlay API.

The draw lambda walks the segment list and, for each one, builds a done part and a dashed remaining part with shadows drawn under lines. It then adds dwell circles whose radius grows with the square root of the dwell time, times 1.6, on top of a minimum radius and capped at a maximum. Along the line it places arrows at a spacing of the larger of 0.18 times the length and a fixed minimum, stopping 6 units before the end. It also draws a start ring, an end diamond when there are at least two mapped points, an edge arrow on the last segment, the current position marker, and a text label for the selected dwell. None of that geometry needs to change.

What breaks is every point where the lambda touches the surrounding model. Each element is cast to RouteSegment and each dwell to SnapshotSaveAction, but the items in geoms are TrackSegment instances and their dwells are DwellPoint, so the casts no longer match. The hit detection code has the same expectation, since it now treats track.dwells as a List<DwellPoint>. The overlay sizes are read as TrackOverlay.lineWidth, dwellMinRadius, arrowSpacing and similar fields, and paths come from TrackOverlay.buildPath. Those are now the uppercase constants and buildShape. The callers are moving the same way: FittedContentLambda and the row and item lambdas pass EventTrack and call drawTrack or drawTrackContent. loadTrackOverlay now wraps CURSOR_SIZE in Dp before converting it, so the constants are probably plain floats, which suits passing them straight to density.A.

The scope handling needs the same fix. Right now the canvas scope comes from building an H3.b_2 with tag 8 around drawScope and reading its b field, and density comes from Y0.d_2.wrap. I'll take drawScope.real directly and wrap it with F1.b_2.wrap. That is the density type the null check and every A call already expect. I'll apply this both to the per-segment density and to the separate labelDensity used for the text size. I'm not adding an adapter layer or compatibility aliases on TrackOverlay. The other files are already being moved onto the new names, so a mapping layer would just leave two vocabularies alive.

The constant mapping is where I have to be careful, because several new names don't read like their role. Dash length and gap come from ALPHA_STEPS and ALPHA_STEPS_HALF. Arrow size comes from GRID_COLUMNS, the position marker radius from GRID_ROWS, the arrow outline width from MIN_SCALE, the start ring from ARROW_SCALE, and the end diamond size from PADDING. The names are unclear, so I still need to check each value in TrackOverlay against the size it replaces, instead of trusting that the role carried over. The dwell ring width appears twice, once added to the 1.4 outline and once alone, and both uses must map to HALF_STROKE_WIDTH. Likewise startDotRadius and startRingWidth each appear twice and need consistent replacements.

Edge cases stay as they are. A single mapped point still gets a start marker but no end diamond, because hasLine needs two or more points. Done and remaining parts are only drawn when each holds at least two points, and arrows are skipped when the spacing is not above zero. The comment about the zero source width and height guard stays next to the norm and normY computation. The remaining dashed line keeps alpha 0.4 when active and 0.3 otherwise.

A test should render a track with at least two segments, one of them holding dwells. It should confirm the casts succeed and that circle radii are clamped at the large dot radius for a long dwell. It should check that the edge arrow appears only on the last segment when its end sits near a canvas edge, and that the label appears only for the active dwell key. It should also compare the pixel widths of lines, dashes and markers against the values used before, so that any mismatched constant in the mapping shows up.